The calendar screen's composables expect a todo item where they actually receive the lazy list scroll states. They also expect a navigator stub where they receive the app's action dispatcher. So the content, the period summary and the large screen body do not line up with their callers and their recomposition paths. They should accept the scroll states and the dispatcher directly. That way the calendar and summary lists keep their scroll position and navigation works when the screen recomposes.

Right now the big screen-body composable in CalendarScreenKt and renderCalendarContent declare the two state parameters (todoUi and todoUi2, with the int i between them) as TodoUi, and renderPeriodSummary declares its single todoUi as TodoUi. renderCalendarContent also types its first parameter as NavigatorStub. Those parameters are probably handed to lazy lists as their state, so TodoUi is the wrong contract. A TodoUi can never carry a scroll position across recompositions, and any caller holding a real LazyListState cannot pass it without a cast. The navigator parameter has the same problem: what gets dispatched is probably an ActionDispatcher6, not the stub.

I'll retype those parameters as LazyListState and the navigator as ActionDispatcher6, and import LazyListState. The parameter names and their order stay the same, so the positional calls and the $changed bit layout don't shift. The types could instead be widened to Object with casts inside, but that hides mismatches until runtime. Precise types make any wrong caller fail at compile time.

The restart paths have to agree with the new types. BarColumnsFunction stores todoUi and passes it back to renderPeriodSummary, so its field and constructor need LazyListState too. renderCalendarContent needs a restart lambda that keeps the dispatcher, both states and the int. It should call the function again with changed | 1 run through updateChangedFlags. Any other callers of these three functions still need a look. A test should check that after a forced recomposition the same LazyListState instances reach the lists, so the scroll position survives, and that navigation actions still reach the dispatcher.